The economy class has picked up noise that makes it harder to read and review. Several signatures spell out fully qualified names for types like UUID and Item. The admin take and add bank commands copy locals into extra "final" variables just to use them in message lambdas. One sum carries a redundant cast. The NBT inventory reader checks tag types with bare numbers 9 and 10. I want this tidied so the code reads plainly and the tag checks say what they mean. Command output, balance clamping and wallet counting must behave exactly as they do now.

Most of this class uses short type names, but a few methods do not. updateClientBank takes a java.util.UUID, and addWallet, isCoin, countItem and removeItem spell out net.minecraft.world.item.Item, with addWallet also using it for its local array. These read differently from the rest of the file for no reason. I will switch them to the short names. First I need to check that UUID and Item are imported here and that no other type named Item is in scope. If either import is missing, I add it, so the short name cannot bind to something else.

In the admin bank commands, the remove path copies currentBank, taken and newBank into finalCurrentBank, finalTaken and finalNewBank. The add path does the same with finalCurrentBank, finalAdded and finalNewBank. The copies exist only so the sendSuccess lambdas can capture them. Java lets a lambda capture any effectively final local, so the copies are redundant as long as the originals are never reassigned after their declaration. In the add path I can confirm that currentBank, newBank and added are each assigned once. For the remove path I still need to read the earlier part of the method and confirm the same for currentBank, taken and newBank. If any of them is reassigned, the compiler will reject the capture, and that case needs more thought than just deleting the copy. displayName is already a single-assignment local, and I leave it alone.

The add path computes requestedBank as (long) currentBank + (long) amount. Casting one operand is enough, because the addition then widens amount to long anyway. The sum is the same either way, so the overflow clamp behaves as before. If the sum is above Integer.MAX_VALUE, newBank is pinned to Integer.MAX_VALUE, added becomes whatever actually fit, and the failure message fires when added is less than amount. I keep the cast on currentBank on purpose. Dropping both casts would bring back int overflow.

countWalletInTag calls tag.contains("Inventory", 9) and tag.getList("Inventory", 10). A reader has to know that 9 means a list tag and 10 means a compound tag. I will import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND, which name those same type ids. This keeps the meaning of the check while making the file read more cleanly. I rejected the idea of a private constant in this class, since it would duplicate what Tag already provides.

The same sweep touches nearby client code. The HUD config defaults become package-visible so the config screen's reset button can use them instead of repeating the literal 6. The overlay drops its ItemLike casts in the ternary. KasaSklepowaScreen uses the short Minecraft name. None of these should change what the player sees.

Since the goal is zero behaviour change, a test should pin down current outputs. The take command should still report before, taken and after amounts, and still report the failure when the balance was smaller than asked. The add command should still clamp at Integer.MAX_VALUE and report a partial add. countWalletInTag, given a saved player tag with coins in its Inventory list, should return the same total, and a tag without that list should return zero. A clean compile also matters, because it shows that the captured locals really are effectively final and that the short names resolve correctly.